When a list-picked task on the create-schedule screen has a row number of two or more digits, the saved description keeps part of the number and separator. Only the first two characters are dropped, so numbering beyond single digits breaks the text. Separately, paging through lists other than the trumpet list can stop early because of a loading flag that only the trumpet reply stores. Descriptions should be clean, and every list should keep loading pages while pages remain.

Today, when mScheduleType is SCHEDULE_TYPE_OTHER and the shown text is longer than two characters, mSelectedTaskString is the shown text with its first two characters removed. The comment says that prefix is the row number that processData adds. With a one-digit number that may be enough, but from row 10 onward the number alone is two characters, so the leftover separator, or more, ends up in the description. I'll find the separator itself, the dot_space string resource, in the shown text and cut everything up to and including it. That is more reliable than guessing a width from the row count. If the separator is missing, I fall back to the old cut of two characters, so texts without it behave as before. Texts of two characters or fewer are still left alone. Note that indexOf finds the first match, so a task name that contains the separator is still correct as long as the number comes first.

In the load-more check, the next page is requested only when mCurrentPage <= mTotalPages and the stored loadingResult equals 1. The comment does not link that flag to the trumpet list, which is probably the only reply that writes it. So I'll apply the flag check only when CurrentGet is 1050655 and let other lists page on the count alone. Tests should check descriptions for rows 9 and 10, and check that a non-trumpet list still requests page two while loadingResult is not 1.